Two CCO functions on the POS terminal do not work. Reprinting selected receipts fails because each lookup is passed the whole selection instead of one receipt number, so nothing prints. The transaction function that picks a withdrawal (from the dialog or the current sale) asks for a login, then does nothing with it. After a successful login, the chosen withdrawal should be saved with status 'C'.

In the reprint loop I iterate over `reprintDialog.getPrimaryKeyList()`, but every `entityManager.find(Withdrawalsummary.class, ...)` gets the entire list as its key. That can never match a single `Withdrawalsummary`, so the exception is caught and shown in a message box instead of a receipt printing. The loop index `k` is already there, so the right fix is to look up element `k`. The per-item try/catch stays, so one bad number does not stop the others.

The second path has the same kind of key mistake: after `transpostDialog`, `find` is given `getPrimaryKeyList()` where a single selected key is meant, so I'll use `getPrimaryKey()`. Both branches then call `login()` and ignore its result, so nothing is ever written. I'll move the login out of the branches and run it once. Only if it succeeds, and the transaction that both branches begin is still active, do I set status 'C' on the found `withdrawalsummary` and commit. This needs `login()` to return a boolean, which I still have to check. If the login is refused, nothing is written to the withdrawal. Tests should check three things: a multi-row reprint prints each receipt, a refused login leaves the status unchanged, and an accepted login persists 'C' for the dialog-selected withdrawal and for the current one.